The dynamic clock support for icon packs no longer builds. The Kotlin class that holds a clock icon's state and the Java factory that fills it in disagree on how its fields are reached. The state class also still refers to an Android-version check and an adaptive drawable class by names the rest of the launcher has moved away from. I want the two sides to agree again so the project compiles, and so clocks from an icon pack keep finding their hand layers and rotating on both adaptive and pre-Oreo icons.

ClockDrawableState declares its data as plain Kotlin properties: the drawable, a calendar, the hour, minute and second layer indices and offsets, a cached LayerDrawable and a scale. From Java, those are only reachable through generated getters and setters. DynamicDrawableFactory is Java and wants to write state.hourLayerIndex, state.hourOffset, state.scale and so on directly as fields, then call findLayerDrawable(). It is also still being moved off older names like hourIndex, defaultHour and getLayerDrawable(). Marking every property @JvmField exposes them as real public fields, which matches how the factory treats this as a simple holder. That is easier than rewriting every Java access as setter calls. It also means Kotlin no longer generates getLayerDrawable() for the cached layerDrawable property, which probably keeps that name from colliding with a lookup method.

The lookup method checks three cases in order. A drawable that is already a LayerDrawable is returned as is. On Oreo and up, an AdaptiveIconDrawable's foreground is used if it is a LayerDrawable. Otherwise it falls back to the launcher's own adaptive wrapper's getForegroundDrawable(). That branch has to use ShadowAdaptiveDrawable, the class IconFactory now checks for, and the version check moves to ConnectivityUtils.IS_AT_LEAST_O as in IconFactory and the factory. The order and null handling should stay exactly as they are.

The other call sites of ConnectivityUtils and DynamicAdaptiveIconDrawable still need a look. A test should fill a state from a ClockInfo through the Java factory and confirm the indices and offsets land in the right fields. It should also check that the LayerDrawable is found for a plain layer drawable, an AdaptiveIconDrawable foreground and a ShadowAdaptiveDrawable foreground.